StatusDtoSerializer implements the raw GeneratedSerializer, so it cannot act as a KSerializer<StatusDto>. That blocks using it as the explicit serializer for the status property of WeatherDataDto. It should be properly typed for StatusDto, like the other hand-written serializers.

Today StatusDtoSerializer declares a raw GeneratedSerializer. Because of that, deserialize returns Object and serialize accepts Object, and serialize immediately casts the value to StatusDto. A serializer referenced through @Serializable(with = ...) probably has to be a KSerializer of the property's own type. The status field of WeatherDataDto is going to point at this class, and that would likely fail to compile against the raw type. The new GeoPointSerializer already shows the intended shape: it implements GeneratedSerializer<GeoPoint> with typed deserialize and serialize.

I parameterize the interface as GeneratedSerializer<StatusDto>. I narrow deserialize to return StatusDto and serialize to take a StatusDto. The bodies stay as they are. The cast in serialize becomes redundant but does no harm, so I keep the change minimal. The nullable status property (StatusDto?) still needs a look, to confirm the plugin wraps the serializer for null handling.

A round-trip test should encode and decode a WeatherDataDto with status present and with status absent. It should pin that branding and timestamp survive the trip.